The ZenraTra screen injector holds its screen-flow and navigator providers under an unclear provider type, `A7.f_2`. The other screen injectors and factories across the app are moving to the dagger provider type. This one should match them, so the injectors stay consistent and can be wired the same way.

Today `ZenraTraScreenInjector` implements `z7.b_2` and keeps two fields typed with `f_2` from `A7`. One is the generic `screenFlowProvider` for `ScreenFlowController`, and the other is a raw `navigatorProvider`. Sibling injectors are switching these same fields to `dagger.internal.Provider`. Those include `QrCodeScannerViewMembersInjector`, `SigningPageMembersInjector` and `OnboardingQuatroScreenMembersInjector`, and factories like `SigningPageFactory` do the same. If this class alone keeps `f_2`, anything that hands it a dagger `Provider` will probably not compile. It is the same mechanical swap here.

I will replace the `A7.f_2` import with `dagger.internal.Provider` and retype both fields. I will keep the generic on the screen-flow field and leave the navigator raw, as it is now. This file has no `javax.inject.Provider` import, so unlike `ActivationResultViewMembersInjector` I can use the short name with no clash. Whatever sets these fields and reads them in `injectFields` still needs a look to confirm it passes the new type. A compile of the module is the main check.